In the fifteen-puzzle level, releasing a dragged tile snaps it to the nearest cell even when another tile already sits there, so two tiles can end up stacked in one cell. A drop onto an occupied cell should return the tile to where it started instead.

On release, the code rounds mTileToMove.x and mTileToMove.y to the nearest integer using floor(value+0.5), then calls checkWin, clears mTileToMove and sets doDraw. It already stores the starting cell as prev_x and prev_y, taken from moveFromPos, but it never uses them. Nothing checks whether the snapped cell belongs to another tile, so a drag that crosses past the halfway point into a neighbour's cell leaves two tiles on top of each other. That can also confuse checkWin.

The fix I want is a check right after snapping. If the target cell is held by another tile, the tile goes back to prev_x and prev_y through setPosition. Doing it before checkWin keeps the win test from seeing an illegal layout. Bounding the drag itself would be more work. The blocked helper has to skip the moving tile so it never counts its own cell. It probably belongs elsewhere in this class and still needs writing. A test should drop a tile onto an occupied cell and expect it back at its origin, drop one onto the empty cell and expect it to stay, and release a tile at its origin and expect nothing to change.